Two things in the sensor screen need fixing. When the screen is destroyed, its graph task keeps running on the main looper. When a second sensor drops, the app may mark the wrong slot as disconnected, because results go to whichever slot was picked last. The graph should stop when the screen goes away. A dropped sensor should clear only its own slot, and the other sensors should stay marked as connected.

Today the activity starts the graph task and nothing stops it when the screen is torn down, so it probably keeps rescheduling itself on the main looper. The fix in the activity is an onDestroy override that calls stopShowGraph and closes the log file. The test's job is to pin that down. I extend the graph test to run the controller through pause, stop and destroy, then idle the main looper for 10 seconds. After that, shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() must equal Duration.ZERO, meaning nothing is left scheduled. I check for an empty queue rather than counting written bytes, because an empty queue catches any leftover repeating task, not only the graph writes.

For slots, the base activity now stores the device address in mDeviceConnectedID[target] when the device is picked, and callbacks look up their slot from that address instead of reading target. In the multi-sensor test, after second.drop() I assert that mDeviceConnected[0] is still true and mDeviceConnected[1] is false. This confirms the drop cleared only that sensor's slot and left the first sensor's flag alone. I make these checks before the frequency dialog runs, so the later write checks still apply to the remaining sensor.